The device settings test does not check where the pre-alarm wheel starts when it opens. It should start at the device's own pre-alarm position, not at an app-wide setting. The test also does not check what the screen shows after a new position is confirmed. Without these checks, a regression that leaks global settings into one thermometer's screen would go unnoticed.

The test deviceSettingsToggleTheDeviceAndKeepAToneForASlot opens a thermometer's settings from the popup menu and toggles switchEnabled. It then picks position 4 on wheelPreAlarm and asserts only that device.mode becomes 4. Nothing checks the wheel's starting item, so the screen could seed it from the app-wide setting and the test would still pass. I want the test to set setting.ringtoneIndex to 3 before the screen opens, so an app-level value is present. That is probably enough to differ from the device's value if the screen reads the wrong source. The test should then open the pre-alarm dialog, assert that wheelPreAlarm.currentItem equals device.mode, and cancel with btnPreAlarmCancel so nothing changes.

I check against device.mode instead of a hard-coded number, so the test does not depend on the connected device's default. After confirming position 4, I also want to cover what the user sees. The test should assert that tvPreAlarm reads "20°" and that layoutAlarm4 is visible, even on a one-probe thermometer. That visibility check comes before the existing pick on layoutAlarm4, so a hidden row fails clearly rather than as a confusing click failure. No production code needs to change for this.